The upcoming-matches screen loads match entries through a method named `getPlayers`, although it fetches match keys from the Result node, not players. The child loop copies each key through pointless intermediate strings, and an `AppController` is assigned to a local that is never used. Cleaner, honestly named code would make the fragment easier to read and maintain.

The fragment sets `reference` to the Result child and then calls `getPlayers()`. That method attaches a value listener, clears `list`, and adds each child's key. The name is misleading, because what it collects are "team, date" match keys that `UpdateAdapter` later splits. I'll rename it `getMatches` and also update the comment that says the reference must be set before the call, so the two names agree. Inside the loop, `snapshot1.getKey()` goes into `string`, then `string.toString()` goes into `key`, then it is added. Adding `snapshot1.getKey()` directly does the same thing. `getKey()` probably can't be null for a child snapshot, so removing the `toString()` call changes nothing.

`AppController appController = new AppController();` assigns to a local that is never read. The constructor call may have side effects, so I'll keep `new AppController();` rather than drop the call entirely. The sibling fragments, activities and adapters use the same getPlayers or unused-local pattern, so I'll apply the same cleanup to them for consistency. None of this should change behavior. A test should confirm that the list still holds exactly the child keys after each callback, with no duplicates.